In the remind-contact picker, tapping a row's info area checks its box, but nothing ever clears the others. Several rows can end up checked, and recycled rows can show stale checks. Only the tapped contact should appear selected, so the screen matches what gets reported.

Today the convert method sets the real name and phone, then hooks a click on ll_info that calls cb_box.setChecked(true) and notifies mListener with the item and position. The checkbox state lives only in the view. No other row gets unchecked, and because views are recycled a check can also show up on a row that was never tapped. The model already has an isSelect field on ContactsBean.DataBean, so I'll keep the state there instead of in the view. convert will bind cb_box from item.isSelect. On click, I'll walk getData(), set isSelect true only where the bean is the identical object (bean == item) and false elsewhere, then call notifyDataSetChanged so every visible row rebinds.

The listener call stays as it is. Identity comparison avoids depending on equals. I still need to look at whether a direct tap on cb_box itself bypasses this path. A test should tap two rows in turn, check that only the second shows checked after scrolling, and check that the listener gets that row's item and position.